The observer callbacks compare notification codes against bare integers such as 1011, scattered across screens. Nobody can tell what a code means or where it is sent from. A sender and a listener can drift apart silently. Each check should reference the one shared, named definition that the senders use.

In FeedItemDetailsActivity, update sets haveToRefresh only when arg is an Integer equal to 1011. The comment says that code marks the reactions stale, but the literal says nothing about that. If the code ever changed in DataManager, nothing would catch the mismatch. I am switching the comparison to a named constant on DataManager, REACTION_LIST_NEEDS_REFRESH, and adding the import. The instanceof guard stays, so null or non-Integer arguments are still ignored. The constant must keep the value 1011, or stale reactions stop being noticed.

I am doing the same in the other observers: the profile feed (1010), courses (50), affiliates (51), course video (49), conversations (1) and todos (32, 31, 3). I am not fixing their unguarded casts here. A test should check that a reaction-refresh notification sets haveToRefresh and that other integers and non-Integers do not.